When the same location is indexed more than once, for example after its other parameters change, its id is listed again under its external id. Lookups by external id, such as getLocationsByExternalIds, can then return the same location more than once. Each location should appear once per external id. Separately, a locations request made without seduceUpdate should request no reload, yet the QuadaRix source's first load should still start.

In the indexing loop, when externalIdToLocationIds already holds an entry for an external id, the code appends loc.getLocationId() with no check. The existing comment already says it should test for the id first. A location that passes through indexing again, with only other fields changed, therefore gets a second copy in the list, and anything that resolves external ids repeats it. I only need to add the id when the list does not already contain it. A linear contains check on an ArrayList is fine here, since the list per external id is probably short. Switching to a set would mean changing the map's value type and every reader of it, so I'll keep the list. Creating a new list for a fresh external id stays as it is.

In the refresh path, the outer condition now lets a NOT_INITIALIZED liveLocationSource into the status switch even without seduceUpdate. That mixes the first-load case into the reload handling. I'll gate the switch strictly on seduceUpdate together with a non-null source. Then, in a separate guard on just a non-null source, I'll call getLocations() to start the first load. Without seduceUpdate, the listener is called right away only when there is no QuadaRix source, and I'll update the comment to say so. A test should check that getLocationsByExternalIds on two external ids returns exactly those two locations in order, with no repeats.